Several parameter names and doc comments in the event form view interface describe the wrong thing. The third flag of the application-form editor is documented as a table refresh when it decides whether the form can be deleted. The participant, resource and certificate presenter methods name their strings as captions or price labels when they are button ids. The email method calls its flag reply mode when it marks a template-built email. Anyone implementing or calling these methods is misled. The names and comments should say what each argument really carries, with types and behaviour unchanged.

Right now the interface declares methods whose parameter names and comments tell a different story from the values that flow through them. showAppFormEditor's third boolean is called refreshTable, and its comment says the list behind the editor is reloaded afterwards. But what the flag controls is whether the editor may delete the form. addParticipantsPresenter takes two strings named strParticipants and strInitPrices. A comment says they are used as tab captions or labels, but they are button ids. addEventResPresenter and addEventCertPresenter name their string tabStrCaption, and it is an add-button id too. showEmailFormView calls its flag replyEmail, and its comment says so, when it marks an email created from a template. setPricesLocked's argument is called buttonVisible even though it is a lock flag.

The cause looks like names that drifted: signatures were copied or adapted from elsewhere and never renamed. Java parameter names in an interface have no effect at compile time or at runtime. So nothing is broken in behaviour, but an implementer reading refreshTable could wire the wrong logic. I will rename the parameters to match their meaning: allowDelete, addButtonId, confirmButtonId, createdByTemplate, locked, price, memberPrice. I will also rewrite the two comments that describe the old meanings. For the remaining renames I use the names the sibling view interfaces use for the same concepts, so they read consistently across the project. The email id list becomes idKupciList, matching the related email methods. The owner search arguments become kupciFilterData and returnSelection, and the visibility filter becomes ownerTypeFilterData. Before settling returnSelection I should confirm it against the implementation, since autoSearch suggested something else.

I considered changing types or splitting methods, for example turning the boolean flags into an enum. That would ripple through every caller and implementation for no functional gain. This is a naming correction, so I keep every type, order and arity as it is. Callers compile unchanged, and implementations compile even if their own parameter names differ. I prefer to align the implementing classes anyway so the names agree everywhere. Those classes still need a look to confirm which names they use.

One thing to watch is the comment above addParticipantsPresenter. It still speaks of participants and initial prices arriving as strings for captions, which no longer fits parameters named as button ids. I should check it and rewrite it so it does not contradict the new names. Likewise, the comment on setPricesLocked should be reread against the renamed parameter. I also need to check the implementation of showEventOwnerTypeVisibilityView and the owner search method, to be sure the new names describe what is passed.

There is little for a test to pin down, because no behaviour moves. The meaningful check is that the project still compiles with every implementation and caller of this interface. It would also be worth having existing tests around the app-form editor exercise the third flag with true and false. They should assert that it governs whether deletion is offered, not any table reload, so the documented meaning matches what the code does.